The log-upload thread opens an HTTP connection for each log post and never releases it. The response reader is also left open once the body is read. Over many uploads this leaks sockets and stream resources. Every log upload should free its connection and reader once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now PostLogOperationThreadImp gets a connection from UrlConnUtil.getConn and sets the Content-Type and Authorization headers. It writes the JSON body through a use block, checks for a 200 response code, and then parses "code" from conn.inputStream.bufferedReader().readText(). Nothing ever calls conn.disconnect(). The reader is read but never closed, so it is left open when parsing succeeds and also when it fails. A non-200 response or an exception while writing leaves the connection open too. The outer catch blocks map MalformedURLException and IOException to error codes, but they don't clean up.

I'll wrap everything after getConn in an inner try/finally that calls conn.disconnect(), and wrap the reader in use. Putting disconnect in the outer catches would need a nullable conn and would repeat the cleanup in each branch. The inner try keeps conn non-null and keeps the existing catch-to-ErrorCode mapping unchanged. If getConn itself throws, no connection exists, so there is nothing to disconnect. A test should check that disconnect runs on success, on a non-200 code, and when the write fails, and that the error codes returned stay the same.